The UI tests press views by calling performClick on them directly, and then each test waits a guessed number of milliseconds before going on. The tests should instead press tabs, dialog buttons and list rows the way a user's finger would, and wait for the app to settle on their own. That keeps the steps short and less tied to timing.

Right now the shop tests open the 我的 tab and the shop hall by fetching the child tab view at index 4 or 1 from the TabHost's TabWidget and calling performClick on it. Where a click follows, they chain phone.settle(300) before clicking rl_coupon. The same pattern is repeated across the other test classes, each with its own wait: 300, 500 or 1000 milliseconds. performClick skips the real touch path, so a view the user could not actually press would still respond. Each ad-hoc settle is also a guess.

I'm routing these presses through a phone.tap(View) helper on the Phone harness. It sends the tap through the touch path and returns the Phone, so calls can chain. That lets .click("rl_coupon") follow directly, without a separate settle. In hall(), the tap stands alone, because the existing waitFor loop already handles the wait. The other test classes need the same change, plus their new row, item and pick helpers. A test should still reach WebViewActivity with the expected studentName in the URL.